Across the app, the threeten ZonedDateTime is imported under the alias DateValue, and ZoneId and LocalDateTime get aliases too. Readers can't tell the real type at a glance, and the name hints at a project type that doesn't exist. The real type names should be used everywhere, with no change in behaviour.

In this view model, expirationDate is declared as MutableLiveData<DateValue> and read with state.getLiveData<DateValue>("expirationDate"). DateValue is only an import alias for org.threeten.bp.ZonedDateTime, so nothing is wrong at runtime. The trouble is that the alias hides which type is in use. I'm dropping the alias and writing ZonedDateTime directly, not replacing it with a typealias or a better alias, because any alias keeps the same indirection. The saved-state key "expirationDate" stays as it is, so state already stored under it is unaffected.

Because the alias is per-file, each file using DateValue can change on its own. That includes ConfirmationRequestViewModel, the TimePickerCallback.onTimeSet signature and every override of it, and the MU17 parsing code that also aliases ZoneId and LocalDateTime. Any file I miss will still compile under its own alias, so a full build is no check. No new tests are needed; existing picker and parsing tests should pass unchanged.